The listeners that handle advisory-info responses, and the main consultancy screen, rely on a shared helper class whose name is a single letter and whose methods have short, meaningless names such as E6, D6, C6, T1, Z3 and C5. Nobody reading a listener can tell which call fetches the thumbnail, the video link or the content, or which one shows the default error toast. The helpers should get descriptive names at every call site, with behaviour left exactly as it is, so the response-handling code reads clearly and is easier to maintain.

Today AdvisoryInfoResponseListener checks that the result and its data are present. It then pulls three fields from the response through a.E6, a.D6 and a.C6. Each field is stored on the activity and written to preferences only when it is non-null, so a missing field keeps the earlier value. When the request cannot be started, the listener dismisses the loader and calls a.T1 with common_default_error_message. It calls a.T1 again when the result is null. When content is present in preferences, it pushes the unescaped summary text into descriptionText through a.Z3. None of these names says what it does. The other advisory listeners use the same helpers, plus a.C5 for Picasso loading, and ConsultancyServicesMainActivity calls com.android.tools.r8.a.T1 fully qualified.

The problem is readability, not behaviour. I will rename the class to AppHelpers and give the methods names that describe them. E6 becomes getAdvisoryThumbnail, D6 getAdvisoryVideoLink and C6 getAdvisoryContent. T1 becomes showConsultancyMainToast, Z3 setHtmlSpannedText and C5 loadPicassoPath. I keep the existing package, com.android.tools.r8, and change only the simple name. Moving the class into the app's own packages would touch far more imports and is a separate decision. Wrapping the old methods in new ones would leave two names for each helper. A straight rename keeps one name and one implementation.

The renamed calls must keep the same arguments and the same order. T1 still receives the activity, the message resource, the application context and 3. The listeners still call each accessor twice, once in the null check and once for the assignment. Caching those values in locals is tempting, but it is outside a pure rename. I leave it unless the accessors turn out to have side effects worth examining. Every reference has to move together, or the build breaks. That includes the fully qualified calls in ConsultancyServicesMainActivity, the C5 call sites in VirtualRealityAdvisoryListener and IdeaToTwoDResponseListener, and probably other callers elsewhere that I still need to search for.

Compilation is the main check. A listener test should also confirm that nothing shifted. A null thumbnail, video link or content must leave the earlier activity value and preference untouched. A null result must produce the error toast, and a success with null data must show nothing.